The keyword search screen can crash when a list or load-more result arrives after the view binding has gone away, for example after the user leaves the screen mid-request. Late results should be ignored quietly instead of taking the app down.

In onListSuccess the adapter gets the new list, and then mViewBinding.refresh.finishRefresh() is called before any null check. The scroll-to-top call right after it already sits inside an mViewBinding != null guard, so the method assumes the binding can be null but dereferences it one line too early. onMoreList has no guard at all: it adds data and calls finishLoadMore on the binding directly. If the presenter's callback fires after the binding is cleared, which probably happens on destroy, both paths throw a NullPointerException.

The smallest fix is to move finishRefresh inside the existing guard and to return early from onMoreList when the binding is null. I leave setNewInstance unguarded in onListSuccess because it touches only the adapter. In onMoreList I put the guard first so the adapter is not appended to a screen that is gone. A test should deliver both callbacks with a null binding and assert nothing throws, and should check that a non-null binding still finishes refresh/load-more and scrolls to position 0.